When the participants list gets updated twice in quick succession, the older update can sometimes finish after the newer one and overwrite it. The screen then shows stale participants. The newest submitted list should always be the one that ends up displayed.

Right now `submitList` captures the current `items` as `old` and launches a coroutine that computes a `DiffUtil` result on `Dispatchers.Default`. Back on the launching scope, it assigns `items = list` and dispatches the updates. If two submissions overlap, each diff runs independently, and whichever finishes last wins. A slow, older diff can land after a newer one, so `items` reverts to the outdated list. Its diff was also computed against a base that no longer matches what the adapter holds. I'll keep a counter that each call increments. Each coroutine remembers its own value and drops its result if a later submission has happened since.

I prefer this to cancelling the previous job because it needs no stored `Job`, and a diff that is already running would finish anyway. A stale result still has to be discarded. No edge case remains: the newer call's `old` was read before any older diff could be applied, and older diffs are then dropped, so it matches what is on screen. A test should submit two lists, make the first diff finish last, and check that `items` equals the second list.